The phone derivatives trading test covers the watchlist pages' header only weakly. On the Stock Options Watchlist it taps whatever Back button is present and checks only that the page stays and the compact title bar is hidden. It never goes through the real path: tap Edit, see the compact bar and its Back replace the title bar, then tap Back and get the full title bar back with Menu, Edit and the tabs. The Derivatives Watchlist (showing HSIZ6) is not checked at all. Both pages should be covered for this round trip so that regressions in the header swap are caught.

Right now, after opening the Stock Options Watchlist, the test grabs the last `viewTitleCompact`, taps `btn_Back` by id and asserts three things: the activity is not finishing, the page text still shows, and the compact view is GONE. This skips Edit entirely. If the compact bar were never visible, or Back were not really the compact bar's own button, the test could still pass. It says nothing about the main title bar disappearing during edit or reappearing afterwards with its controls. The Derivatives Watchlist visited later gets no header check.

I want one helper that runs the full Edit-then-Back sequence and that I can call from both places, passing the text that proves the page is still shown: "Stock Options Watchlist" and "HSIZ6". It first takes the last `viewTitle` and taps `btn_Edit`. It then finds the last `viewTitleCompact` and looks up `btn_Back` inside that view, not across the whole activity. Scoping the lookup matters because an id-wide tap could hit a different Back, which is the weakness in the current check. Before tapping, I assert four things:
- the title bar is no longer shown;
- the Back exists;
- it is shown;
- `getGlobalVisibleRect` returns true, so a finger could actually reach it rather than it being merely visible in the view tree.

I tap that specific view with `AppRun.tap(back, ...)`. I assume `AppRun.tap` has an overload that takes a View; that needs a quick look in `AppRun`, along with `byId` returning a collection that supports `stream()` and `isEmpty()`.

After Back, the checks are:
- the activity is not finishing;
- the page text is still there;
- the same `title` reference is shown again;
- the compact bar is GONE;
- `btn_Menu`, `btn_Edit` and `view_select` each still exist under the title view.

Reusing the captured `title` instance confirms the original bar comes back rather than some new one. One edge case is `orElse(null)`: it lets the assertion report a missing Back with the page texts instead of throwing. The short `&&` chain ensures `back.isShown()` is only called on a non-null Back.

Nothing else needs to change beyond replacing the old inline block with the helper call and adding a call after the Derivatives Info tap. The later `AppRun.tap(tc, "HSIF7", 0)` relies on the watchlist rows being usable once the helper returns. So the helper must leave the page in its normal, non-edit state, and its final assertion pins that down.